Tests that pick a named entry from a list dialog each do it their own way. The zone picker reads a framework alert dialog through its shadow. The machine-type picker walks a support-library dialog's list adapter. Both are fiddly, and a missing name fails unclearly or not at all. I want one shared way to choose an item by its label, so that flows stay short and failures are clear.

Right now `pickZone` takes `ShadowAlertDialog.getLatestAlertDialog()` for each level. It looks up the name with `indexOf` over `getItems()`, clicks that index and idles. If the name is absent, `indexOf` gives -1 and the click goes to a bogus position rather than failing plainly. `pickMachineType` waits until the latest dialog is a support `AlertDialog`. It then loops over `getListView().getAdapter()` until an item's `toString()` matches and calls `performItemClick`. A missing name there runs off the end of the adapter. So the same idea is written twice, for two dialog kinds, with two different failure modes.

I'll put one helper that takes just the label on the shared test base, probably `AppTestCase`, since `TeamRequestTest` extends it. Both pickers then call that helper. It has to find the latest dialog whether it is the framework or the support kind. It should match the label exactly, fail with a message naming the missing label, click, and idle afterwards, as both current paths do. `pickMachineType` keeps its `waitFor` on the support dialog and its check of `tv_uav_value`. With the helper in place, the `ListView` and `ShadowAlertDialog` imports go unused here. The existing team-request flows are the test. Picking each zone level in turn and the machine type should still land the chosen values on the form.